ChangePasswordLogger builds its Firebase events with argument names that don't match the rest of the analytics loggers, which now standardise on one naming convention for the event constructor. The screen's logging calls should follow that convention so it compiles and reports events consistently.

Right now logChangePassword passes "Save" positionally with controls and screen as named arguments, and logChangePasswordSuccessResponse uses event and screen. The other account and gift-card loggers are moving to a single parameter vocabulary for AppLogger.LogEvent.Firebase: eventName or captionName for the label, control, screenName and params. Since the constructor is probably being reshaped to that vocabulary, calls using controls, screen or event will likely stop compiling, and "controls" looks like a plain misspelling of control anyway.

I rename the arguments to control, screenName and eventName and keep every value as it is: "Save", Control.Button, "ChangePassword" and "ChangePasswordDone". I leave "Save" positional, as the personal-info logger does, and don't move anything to captionName, so the event names stay exactly as before. A test should check that both methods emit a Firebase event with the expected name, the Button control where it applies, and screen "ChangePassword".